The class reservation screen passes the device push token as the credential when it loads lesson subjects, checks a time span and creates a reservation. The backend expects the signed-in user's access token on these calls, so they can be rejected or tied to the wrong identity. These calls need to authenticate with the user's session, as other API calls across the app should.

In Classmgt_reservation, three calls go through ClassmgtApi: getLsnsub when the screen is set up, queryClassmgtScadatIscheck with "ischeck" from checkSpan, and insertClassmgtScadat from the reservation insert. Each passes apiManager.getPushToken() as its last argument, which is the bearer credential. A push token identifies the device for notifications, not the user's session. So these requests are probably authenticated wrongly or not at all, and that would explain failed or odd reservation results. The fix is to pass apiManager.getAccessToken() in all three places. The URL base and request bodies stay the same.

I'm keeping the change at the call sites rather than making ClassmgtApi or ApiRequest3 pick up the token themselves. The methods already take the token as a parameter, and many screens call them the same way: ClassmgtActivity_list, BeaconScanner, DashboardPresenter, AwardmgtRecommendActivity and others. Those all need the same switch, including the ApiRequest builder's setAccessToken argument. Code that really sends push notifications should still use getPushToken, and I need to check that separately. A test should check that each reservation request carries the access token, not the push token.